Chat ids are handled as 32-bit integers across the chat code: the status-set response, chat rooms, dialogs, fragments and the local chat database. Chat ids that do not fit in an int cannot be carried through. Chats should keep working with ids of that size.

In PojoResponseClassifiedsChatStatusSet, the public chatId field and its getter and setter are Integer, like AstChat.chatId. The same chat id is passed to the Room DAO's updateUser and deleteById, and it goes into fragment arguments through putInt and getInt. A chat id that does not fit in an int has nowhere to go. I am widening chatId to Long in this response class so it matches AstChat and the DAO, which change to Long at the same time. Gson should read a JSON number into a Long field without trouble.

The field stays public with no SerializedName annotation, so deserialization by field name is unaffected. Every caller that passes chatId between these classes also needs to move to Long, including the Bundle calls (putLong and getLong) and the cursor read in the DAO. Other callers of getChatId probably still need a look, because unboxing into an int or comparing with Integer would break or behave differently. A test should deserialize a response whose chatId is larger than the int maximum and check that the value comes through unchanged.